The race scene spawns cars and buses, but the code still calls them "bubbles": the sprite fields, the random-number locals and the texture regions in the resource manager all use that word. The bonus and obstacle spawners reuse the same name for their own random picks. Anyone reading the spawning logic or writing a collision test has to know that a "bubble" means a vehicle. The names should describe what is actually on the road: targets, cars, bonuses and obstacles. This is a rename only, and gameplay must stay exactly the same.

Right now `addRandomTarget` draws a number from 1 to 13 with `nextInt(13)+1`. A draw of 1 to 8 advances `currentCarNo` through a cycle of eight car regions. A draw of 9 to 13 advances `currentBusNo` through five bus regions and uses the bus shadows. Everything this touches is named after bubbles: the `bubbleRegion` and `shadowBubbleRegion` fields, the `bubbleNum` local, `bubbleMaxForCars` and `bubbleMinForBus`, the local `shadowDownBubbleRegion`, the sprite `bubble`, and the resource fields `bubbleRegion1` to `bubbleRegion13`. The sprite's user data is already "target", and the method is already called `addRandomTarget`, so the code contradicts itself about what this object is.

The cause is only naming that no longer fits the game. `addRandomBonus` and `addRandomObstacle` also declare a local called `bubbleNum` for unrelated draws. That makes a reader think the three spawners share something when they don't. In the bonus spawner a value of 4 spawns nothing. In the obstacle spawner the draw runs 1 to 2. Each local should carry the name of its own spawner: `bonusNum` and `obstacleNum`.

I'll use "target" in the scene. It matches the "target" user-data tag that collision handling keys on, and it matches the method name, so one word covers both cars and buses. In the resource manager the regions become `carRegion1` to `carRegion13`. I'm keeping one numbered series, which is slightly loose for 9 to 13 because those are buses. I could split out a separate bus series numbered from 1, but then the region numbers would stop lining up with the `targetNum` ranges and the switch cases. That also makes the rename harder to review as purely mechanical. For the same reason I'm not turning the switch into arrays. Every comparison, bound and assignment stays as it is: `targetNum < targetMinForBus`, the `currentCarNo > targetMaxForCars` wrap, the bus check `if(currentBusNo>5)`, and the middle-lane rule for 9 to 13.

Some smaller places matter too. The Javadoc above `addRandomTarget` names `bubbleNum` and needs to say `targetNum`. The bonus comment needs to say `bonusNum`. The dispose path nulls `bubbleRegion`, and that becomes `targetRegion`. The `MoveModifier` end point reads `bubbleRegion.getHeight()`, and that becomes `targetRegion.getHeight()`. These must come out the same as before.

Outside this class, the resource manager has to rename the fields and wherever it creates those regions. The tests that reference them have to follow: `CollisionTest` drops `bubbleRegion1`, `bubbleRegion2` and `bubbleRegion9` on the player, and `GameTestCase.playToResult` uses `bubbleRegion9`. I still need to grep the project for any other use of the old resource names, such as unloading or other scenes. Java only catches a missed field when it fails to compile.

Since behaviour must not change, the existing collision tests are the pin. Dropping `carRegion1` should cost a life, play the crash sound and vibrate for 50 ms. A second hit with `carRegion2` inside the grace period should leave two lives. A bus region, `carRegion9`, left on the player should still end the race and open the result. If those pass with only the names changed, the rename has kept the spawn and collision logic intact.